The splash interstitial load callback still expects the old request-holder singleton as its owner. Interstitial ad configuration is now meant to come only from the single ad mediator that MainApp sets up. The splash callback should accept that mediator, so the splash flow keeps compiling and reads the same config the app set.

Right now SplashLoadCallback imports interstitial.AdRequestHolder. Its kind-1 constructor takes an AdRequestHolder as the owner, alongside the InterstitialListener target and the MaxAdHolder callback. AdMediator is becoming a standalone singleton that holds its own public AdsConfig instead of extending adsdk.AdRequestHolder. MainApp now gets the instance through AdMediator.getInstance(). Once AdMediator stops extending the holder, callers that pass the mediator no longer fit the old parameter type. I am changing that parameter to mediation.AdMediator and keeping the stored owner field and kind 1 as they are.

I could have kept a shared base type, but that would leave two singletons that might hold different configs. I am keeping the parameter name requestHolder to stay minimal, though it reads oddly now. Wherever the owner is cast back to AdRequestHolder when kind 1 fires, it probably needs updating. Every constructor call site also needs a look. A test should build the callback with AdMediator.getInstance() and check that kind-1 handling reaches the same config that MainApp set.